The signing helper in SignUtil has some small readability problems. A condition is wrapped in a redundant extra pair of parentheses, and the hashing step keeps a throwaway local variable only so it can return it later. We want the code tidied so it reads more directly, with no change in behaviour.

The verification path first reads the sign parameter and removes it from params. It then checks `(params instanceof HashMap)` inside an extra set of parentheses before copying the entries into a TreeMap. Those outer parentheses do nothing. At the end of the signing method, sb has the appSecret appended, and then a `result` local is set to null, assigned from `CodecUtil.sha(...)` inside a try, and returned after the try/catch. The catch block already returns null on its own.

I'll drop the redundant parentheses and return the hash straight from inside the try, which lets me delete the `result` variable. This keeps the same contract: the digest on success, null if the hash call throws. Since this is a refactor, a test should only confirm that signing known params with a known secret gives the same digest as before, and that signature verification still passes or fails as it did.